The handler class that reads server messages in the world (state 8) is named RoomPacketHandler. That name is misleading, because the same handler also serves the state 9 and state 11 flows and world data replies. It should be renamed so its name says it handles world packets.

Right now RoomPacketHandler is the MessageHandler that ServerMessageHandler registers once the player is in the world, in both places where it sets up world state. CharacterSelect and ShopFlow also keep an instance of it, since their comments say they answer "as in the world (state 8)". The word "room" matches none of these, and anyone reading those comments has to make the link on their own. So I am renaming the class, and its file with it, to WorldPacketHandler. Leaving the class as it is and only changing the comments would keep the mismatch in place.

This is a plain rename with no change in behaviour. Every use must switch to the new name: the static instance field, both register() calls, the fields in CharacterSelect and ShopFlow, and the tests. In WorldTest, the mob table case builds the handler and sends it message -16. ShopTest does the same with message -24. Both should keep passing unchanged once the new name is in place. It is probably worth a search for any other mention of the old name.